The cached-courses list, both in the index menu's cache item and on the cached-videos screen, can be tapped while a reload is in progress, for example right after returning from a course with a change. If the tap lands in that window, it sees a list that no longer matches what the adapter last reported, and it can misbehave. The list should stay as the adapter last said until the new data is actually shown.

Right now getList in CacheVideoFragment, and the matching loader in CatchVideoActivity, read from CourseDao on a background thread. That thread then clears mBeans and refills it directly, and only afterwards sends an empty message so the handler calls notifyDataSetChanged. So for a while the backing list has changed size on the worker thread while the ListView still holds the old count. A touch handled on the main thread in that gap reads an inconsistent adapter. ListView probably complains about that, or the tap opens the wrong row. I want mBeans touched only on the main thread. The worker should build its local beans list, set isShowList from beans.size(), and pass beans as msg.obj. The handler then clears mBeans, fills it from msg.obj, and notifies in one step. Copying into a fresh adapter or synchronizing would be heavier than needed, since the handler already exists.

The IndexActivityTest change covers the fragment side, and the CatchVideoActivityTest change covers the activity. Each test inserts a second course and triggers onActivityResult. It waits for the adapter count to change, taps the first row with CacheVideoChooseActivityTest.tap, then idles the main looper and checks that the list shows two rows.